The provider wrapper that lets a caller replace the source decoder or source encoder, and otherwise falls back to a wrapped provider, is nearly unreadable. Its interface, the part types it hands out and all its methods have single-letter names such as d, c(), a() and b(). Anyone wiring a custom decoder or encoder must guess what each accessor returns. I want the wrapper and the provider interfaces it works with to use descriptive names, for example getSourceDecoder, getCacheDecoder and setSourceEncoder, with no change in behaviour. The null-means-delegate fallback must keep working exactly as it does today.

Today class e wraps another provider, held in the final field c, and implements the provider interface d along with Cloneable. It keeps five nullable override fields. a is the source decoder and e the source encoder; b, d and f hold the encoder, the cache decoder and the transcoder. Each getter returns its field when it is set and otherwise asks c. The model-loader accessor f() always delegates because it has no override. Only two setters exist, a(...) and b(...), which fill the source decoder and the source encoder. The other three fields are never assigned in this class, so those getters always return the delegate's value.

The logic is fine. The trouble is naming. d, c(), a(), b_2, load.c and load.e say nothing. With two methods called a and b, an overload of a for the setter, and a getter a() with a different meaning, one misplaced letter compiles cleanly and wires the wrong part. The fix is to give the interface and the types real names. The provider becomes LoadProvider, and the types become ResourceDecoder, ResourceEncoder, Encoder, ModelLoader and ResourceTranscoder. The methods follow suit: getModelLoader, getCacheDecoder, getSourceDecoder, getSourceEncoder, getEncoder, getTranscoder, setSourceDecoder and setSourceEncoder.

I keep this to a rename and leave the structure alone. It might be tempting to add setters for the cache decoder, encoder and transcoder, since the fields already exist, but that would change behaviour, not readability. I also leave the private field names and the class name e as they are. Renaming them is harmless but widens the change, and the explanatory comments that mention d, b and f stay accurate. I only update the comment that names the getters so it uses the new method names.

The renamed interfaces are used elsewhere, so the change has to land together across files. The null-returning data provider f now implements DataLoadProvider. Its shared-instance accessor e() becomes get(), and its getters take the same new names. Every implementer of the old d and b, and every caller of c(), d(), a(), b(), e() and f() on these providers, probably needs the same rename. I still need to check where the old package-level classes b_2, c and e in load, and resource.b.b, are referenced. That decides whether anything keeps compiling against the old names.

A test should pin down the fallback contract under the new names. With a fresh wrapper around a stub delegate, every getter should return the delegate's value. After setSourceDecoder, getSourceDecoder should return the override, and after setSourceEncoder, getSourceEncoder should too. getCacheDecoder, getEncoder and getTranscoder should still come from the delegate, and getModelLoader should always delegate. It is also worth checking that setting an override back to null restores delegation, since the getters test for null. A small check that get() on the data provider returns the same instance for different type pairs, with every getter null, covers the companion class.